The search paging test only checks the happy path, where scrolling to the end of the results loads the next page. Nothing covers a next-page request that fails. When that happens, the results already loaded should stay visible, and a later scroll to the end should fetch that page again and complete the list. Without this, a network blip during paging could silently wipe the results or leave paging stuck, and no test would catch it.

Right now moreResultsArePaged types "care", and after the eight suggestions and "more" it lays the list out at 1080 by 600 and scrolls by 100000. Then it waits for all 16 items. That run never goes through a failed page request, so a regression in how the screen handles a paging error would go unnoticed. The categories test needs the same coverage, so the failure scenario belongs in a shared helper rather than being written out in each test. The helper stops the backend, scrolls to the end and waits about a second. It then checks that the list is still visible and still holds the same number of items. After that it starts the backend again on the same port, logs in again, scrolls up a little and back to the end, and returns the new backend.

The test has to keep whatever the helper returns in `backend`, so the cleanup probably shuts down the restarted server rather than the stopped one. The restart can throw, so the test method now declares `throws Exception`. The new log-in is probably needed because the restarted server has no session. The small upward scroll before scrolling to the end again is there so the scroll listener sees fresh movement and asks for the next page. The final wait for 16 items shows that the retry requested the missing page and that the list reached its full count.